In the notice dialog, the close (back) buttons, the customer-service buttons and the Twitter buttons can't be controlled separately. The close buttons follow the game id being "0", and the service and Twitter buttons both follow the same login setting. So an operator can't show one without the other, or hide the close button on its own. The button background also comes from a language entry rather than the area's image settings. Each button pair should follow its own server-side on/off setting ("0" = show), and the background should come from the area's image configuration.

Right now JavaNoticeDialogActivity shows firstBack and secondBack only when GameConfig.gameId equals "0". It shows service1/service2 and twitter1/twitter2 only when GameConfig.loginEnabled equals "0", using two separate checks on the same field. It loads the shared service/Twitter background bitmap from LanguageUtil.getValue("img4"). None of these values is really about notice buttons, so the three features are tied together by accident. A game id of "0" also has nothing to do with whether a close button should appear.

GameConfig has three dedicated switches: noticeCloseSwitch, contactSwitch and twitterSwitch, each documented as "0" = show. I'll move each visibility check onto its own switch and keep the existing "0" means visible convention, so the else branches that set GONE stay as they are. For the background I'll load GameConfig.areaInfo.getNoticeButtonBgUrl(), next to the back images that already come from areaInfo.getBackUrl(). I still need to confirm that ProductInfo exposes this getter and that the server's init answer fills it. JavaNoticeActivity has the same gameId/loginEnabled logic, so it gets the same switch mapping to keep the two notice screens consistent.

For edge cases, the switches default to "", so until the server answers, all six buttons stay hidden. That seems acceptable. If the init parsing ever assigns null, .equals would throw, so I should check how NetUtil fills these fields. A test should set each switch on its own and check that only its own button pair becomes visible. It should also check that the background request uses the area URL.